When a Facebook login is cancelled, for example because the user leaves the screen or the view model is cleared, the app treats it as a failed login. It logs it and emits a login error event. A cancelled login should end quietly, with no error shown.

In logInWithFacebookSequence the whole flow sits inside a try that catches Exception. A suspend call in that flow, such as the withContext switch or an emit, can throw CancellationException when the coroutine is cancelled. That is a subclass of Exception, so it gets swallowed. The code then logs "Failed to log in" and emits LoginEvent.Error, which tells the UI the login failed. Swallowing the cancellation also stops it from propagating as cooperative cancellation should. I check for CancellationException at the top of the catch and rethrow it before any logging or emitting, and all other exceptions keep today's handling. A separate catch clause would work too. The inline check keeps one handler and matches what I'm doing in the password and Google sequences, so all three read the same.

Edge case: a CancellationException that a lower layer throws to mean a timeout or abort will now propagate too. That seems right, but the repository layer probably needs a look. A test should cancel the job mid-call and assert that no Error event is emitted. It should also check that an ordinary exception still produces LoginEvent.Error.